Every Robolectric test that opens HomeActivity has to list the tab-host shadows in its own @Config. If a new test forgets them, the tab widget stays empty and the test fails in a confusing way. The real TabHost should run in every test without each class having to ask for it.

Today StartApp's @Config sets the qualifiers "w360dp-h640dp-xhdpi" and also lists RealTabHostShadows.RealTabHost and RealTabSpec in shadows. HomeTabsTest carries the same shadows in a @Config of its own. These shadows replace Robolectric's ShadowTabHost, which records tabs instead of running TabHost, so HomeActivity's tab widget would otherwise be empty. Declaring them per class is easy to forget, and the javadoc on RealTabHostShadows even tells readers to do it. I want them registered once, for every test, in robolectric.properties. I chose that over a shared base test class or a custom runner because it needs no change to how tests are written.

Once the properties file names the shadows, StartApp keeps only its qualifiers plus the @Config for them. HomeTabsTest loses its @Config entirely, along with the Config import, and both files drop the RealTabHostShadows import. The javadoc has to say the properties file applies the shadows now. I should still confirm robolectric.properties actually lists both classes. A test should pin down that HomeTabsTest, with no @Config, still finds populated tabs in HomeActivity.